The model factories in the photo and course modules refer to their dependencies through opaque short names: `b_2` from `c.c`, `a_2` from `e.a`, and `k` for the repository manager. Nobody reading `UserInfoGrowthModel_Factory` or its siblings can tell what contracts these are, and they probably don't match what the rest of the project uses for DI. The factories should declare themselves in terms of the standard injection types and the repository manager interface by its real name. The behaviour of the factories should not change.

Today `UserInfoGrowthModel_Factory` implements `b_2<UserInfoGrowthModel>`. It holds three `a_2` fields: one for `k`, one for `Gson`, one for `Application`. Its constructor, `create`, and `newInstance(k repositoryManager)` all use those types. The shape is clearly a Dagger factory. It has providers for the repository, Gson and Application, a static `create`, and a `newInstance` that calls `new UserInfoGrowthModel(repositoryManager)`. The names themselves are unclear, though. I read `b_2` as the factory contract, `a_2` as a provider, and `k` as the repository manager interface. These are inferences from how they are used, so I still need to confirm them.

The fix is to express the same structure with `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`. Another option would be to keep the short types and add comments or aliases. Java has no type aliases, though, and comments would leave the signatures unusable by callers who hold a real `Provider` or `IRepositoryManager`. Renaming in place keeps the field names, the constructor body, and the argument order of `create` and `newInstance`. Only the declared types change, so existing call sites stay valid.

The same substitution is needed in the sibling factories. UploadModel, UserInfoClassModel, GetModel and SearchUtilModel get identical edits, and there are probably more elsewhere. I also need to check that `UserInfoGrowthModel`'s constructor actually accepts `IRepositoryManager`, and that the hidden `get()` body still compiles against `Provider.get()`. A test should build the factory via `create` with stub providers. It should then check that `get()` returns a model wired to the supplied repository manager, and that `newInstance` passes its argument straight through.